The token-refresh handling in WeChatManager builds the same JavaScript callback string in two places, once for the error response and once for the success response, and each copy repeats the escaping of the JSON payload into a single-quoted JS literal. This should be consolidated so both paths stay consistent and future escaping fixes apply everywhere, with no change in behaviour.

Right now, when the refresh-token response comes back, the code builds a JSONObject in each branch. In the error branch it holds errcode and msg. In the success branch it holds access_token, openid and refresh_token. Each branch then calls HRSdkEvent.AndroidCallJs with "cc.AnysdkMgr.refreshTokenCb('...')". Both copies apply the same replace chain: backslashes are doubled first, then single quotes get a backslash. That order matters. If quotes were escaped first, their added backslashes would get doubled afterwards. Keeping two copies in sync by hand is fragile, so I'll move the call into one private helper that takes the JSONObject, and have both branches call it.

I'll keep the escaping exactly as it is, order included, so the string passed to JS is identical for both branches. A short comment on the helper will explain why the escaping exists. Nothing outside this class changes. The JSONException catch still wraps the branches as before. A test should check that payloads containing quotes and backslashes produce the same AndroidCallJs argument as they do today, for both the error and success paths.